The exercise screens reuse vague single-letter local names, and the same name means different things. In MainActivity6, `v` holds the exercise video URL near the top of the method. Inside the countdown tick handlers, a separate `v` holds the seconds shown on the timer, and `a` holds the progress-bar value. This makes the timer and detail-navigation code hard to read and easy to mix up. The code should say what each value is, with no change in what the screen does.

In this activity, `final String v = ejercicioVideo;` exists only so the info click listener can pass the video to the details screen with `putExtra("video", v)`. It sits beside `gif`, which the listener uses the same way. Further down, both `onTick` bodies declare their own `String v` for `millisUntilFinished / 1000` and an `int a` for the progress value sent to `progressBar.setProgress`. That makes two unrelated `v`s in one method, which is confusing even though they live in separate scopes.

I'll drop the video alias and pass `ejercicioVideo` to `putExtra` directly. Other activities already read `ejercicioGif` directly inside their click listeners, so `ejercicioVideo` is probably a field or an effectively-final local and does not need the copy. I still need to confirm that here before relying on it. I'll keep `gif` to limit the scope of this change.

In both tick handlers I'll rename `v` to `time` and `a` to `progress`, which matches how MainActivity1's handlers read after the same cleanup. The arithmetic, the pause and cancel checks, and the `timeRemaining` update stay the same. The other activities and the Pause screens get the same alias removal so they stay consistent.

No behavior should change. A useful check is that tapping info still opens the details screen with the same title, description, gif and video extras. The countdown should also still show whole seconds and a decreasing progress value, both on the first start and after resume.